The COVID country list screen misbehaves in several ways. After the screen is recreated with saved state, for example on rotation, the list comes back empty instead of showing the countries. Tapping a search suggestion can read the wrong row, or fail, before the cursor is on the tapped position. While scrolling, flag icons sometimes land on the wrong country rows. The country list is also written from a background thread. I want the list always shown after recreation with its scroll position kept, suggestion taps to read the tapped row, flags to match their rows, and the list updated on the main thread.

When the view is built, the code first checks for a saved "list_view_state". If one is present, it restores the ListView scroll position, clears the bundle, and stops there. Only when there is no saved state does it choose between loadData() and showCountries(). So on recreation the scroll position is restored onto a list that never gets an adapter. That is why the screen comes back empty. I will make the data step run every time: fetch if countries is null or empty, otherwise show what is kept. After that, if the saved state is present, restore the scroll position and clear the bundle as before. I will reword the comment to match.

In the suggestion click handler, the condition calls cursor.getString(1) and compares it with the no_result string before moveToPosition(position). The read therefore happens at whatever position the cursor was last on, possibly before the first row, and only then does the cursor move. The check belongs after the move. I am reordering the condition so the short-circuit moves the cursor first and reads column 1 only when the move succeeds. Nothing else in that branch changes.

The background task's doInBackground assigns fragment.countries directly from the worker thread. It then loops over that same field to set read status, and it returns null in every case. The adapter on the main thread could read the field while it is being replaced. I will parse into a local list, do the status pass on that list, and return it. onPostExecute then assigns fragment.countries on the main thread, after its existing null-fragment and null-activity guard. The edge cases matter here. The local list starts as an empty list. When the HTTP call returns null, or when parsing throws, the result is an empty list rather than null, so countries ends up empty and the next view creation fetches again. If an exception comes after parsing, the parsed list is still returned with whatever status was applied. The rest of onPostExecute, which I am not changing, still needs a look to confirm it copes with an empty list where it used to get null.

For flags, the adapter builds the URL from the remote config pattern and the flag code. It starts a Glide load with submit(), and a listener posts setDrawable onto the main looper whenever the resource is ready. Nothing ties that callback to the row. When a convertView is recycled, an older load can finish late and overwrite the new row's flag. I will record the URL on the ImageView before loading, and set the drawable in the posted callback only if the view's tag still equals that URL. I will also switch submit() to into(flag), so Glide manages the request against the view and can cancel a stale one on reuse. One thing I must check: Glide view targets normally keep their request in the view's tag, so a plain setTag on the same ImageView may conflict with that. If it does, I need a tag id, or a tag key for the URL instead.

These are four independent fixes in one class, and I do not expect other files to need changes.

Tests should pin down the following. Recreating the fragment with a saved list state and kept countries shows the rows and keeps the scroll position. With no kept countries, recreation triggers a fetch. Tapping a suggestion reads the row at the tapped position and ignores the no-result row. A failed fetch leaves countries empty rather than null. A recycled row displays the flag for its current country even when an earlier load finishes later.